On the ranking list screen, pulling to refresh sometimes reloads the wrong list. If I switch between the goods and shop rankings, the refresh can re-request the list I was on before. Refresh should always reload page 1 of the ranking tab that is currently selected.

Right now onRefresh chooses its request by checking whether currentInfo is a RankingGoodListInfo. If so, it resets goodrankingPost.page to 1 and runs it with what 0. Otherwise it falls into the else branch, which probably runs the shop request. The trouble is that currentInfo only changes when a request succeeds. After the user switches tabs, or when the first request for the new tab fails or is still pending, currentInfo still holds the old result type. A refresh then rebuilds the wrong list. bottomtype already records which tab is selected, so refresh should branch on bottomtype==0 for goods.

I'm keeping load-more on currentInfo. Load-more continues whatever list is actually shown. So I'm narrowing the field's doc comment to say it only drives load-more. It still needs a check that bottomtype is set as soon as the tab is tapped, and that 0 means goods everywhere it is used. A test should switch tabs before any response arrives, pull to refresh, and confirm the request for the selected tab goes out with page 1.